When a rider adds a tip on the payment details screen and pays by card, the tip is not charged. The total on screen includes it: a 27.5 fare with a 5 tip shows 32.5. But the amount sent to the card payment screen is the bare fare. This affects paying with a new card, choosing another card, and Samsung Pay. Riders think they tipped and drivers never get it. The card charge should equal the fare plus whatever tip was entered.

Right now PaymentDetailsDialogFragment builds the PayTabActivity intent and puts `tripInfo.amount` into "pt_amount", and nothing else. The tip lives separately in `tripInfo.tipAmount`. It appears to be kept as the text the rider typed, so it never reaches the charged amount. The on-screen total already adds the two, which is why the mismatch goes unnoticed in the UI. All three card paths share that one intent: new card, other card, and the Samsung Pay layout. So one fix covers them.

I add the tip at the point the intent is built rather than folding it into `tripInfo.amount`. Other code probably reads `amount` as the fare. The payment success message is still expected to read 27.5, and changing `amount` itself could double-count the tip or shift that text. Because the tip is text, I parse it with `toDoubleOrNull()` and fall back to 0.0. That way an empty or malformed tip field charges just the fare instead of throwing. If `amount` is null I keep it null rather than inventing a value, and leave that case as it is.

The tests in PaymentTest should pin the exact amount handed to PayTabActivity on every path. The new-card path with tip sets 32.5 against a 32.5 total. The declined other-card case sets a 2.5 tip and expects 30.0. The Samsung Pay case sets a tip of 5, reads the started intent once, and checks both the "SamPayJson" credential and 32.5 as "pt_amount". All comparisons use a small delta, since these are doubles.